The result screens, such as account cancellation failed, payment failed, phone changed and withdrawal success, do not work with the shared base activity and the RxBinding click API. They override hook names the base does not define and call an unclear `RxView.f`. The screens should build their layouts, and their back and confirm buttons should close them.

Right now AccountCancellationFailActivity overrides `setContentLayout()` to set its layout. It wires its back button through `RxView.f(...)`, which is throttled to 500 ms and bound to the lifecycle before it calls `finishAct()`. Some sibling screens use other names for the same hooks: `initContentView()`, and `initView()` where this screen has `initViews()`. So the overrides do not line up with a single set of hooks that BaseAct drives. BaseAct's hooks are initLayout, initToolbar, initViews, initData and initListener. I'll rename the layout override to `initLayout()`, calling super first, and keep `initViews()`. For the clicks I'll use `RxView.clicks`, which is the standard RxBinding call. The throttle, lifecycle binding and `finishAct()` stay unchanged.

The other result screens need the same renames and call changes. A Robolectric test should open each screen through BaseAct and check three things. First, the cancellation screen lists the reasons passed in as the "data" extra, showing the second title. Second, clicking back or confirm finishes each activity. Third, the withdrawal screen shows its amount and hides its back button.